The subscription-change confirmation dialog builds its yes/no dialog through an unclear `dialogs.DialogBuilder` helper instead of the standard AppCompat alert dialog builder. It should use the standard builder, like the related subscription and plan dialogs, with the same theme and the same OK/Cancel results.

Right now `SubsConfirmDialog` declares a `DialogBuilder` initialised to null. It creates it inside a try with the context and `R.style.AlertDialogDefault`. Any exception is only logged through `CLogger.logWithPriority`, and a later `requireNonNull` turns a missing builder into a thrown exception. The only dependency on the odd helper is that one type and its constructor, plus the `dialogs.DialogBuilder` import. So I swap the declaration and construction to `AlertDialog.Builder`, keep the same theme argument, leave the log-then-`requireNonNull` handling as it is, and drop the import.

I could instead keep a local `DialogBuilder` shim. But `SubsMgmtDialog`, `ChangeProductDialog` and `ChangeDurationDialog` are moving to `AlertDialog.Builder` in the same way, so one standard type is cleaner. I still need to check that `androidx.appcompat.app.AlertDialog` is imported in this file. I also need to check that every builder call further down exists on `AlertDialog.Builder` with matching signatures. A test should confirm the dialog is created with the default alert theme and that OK returns `RESULT_OK`. It should also confirm that a failed builder construction still ends in an exception rather than a silent null dialog.